The statistics manager decides whether an expression's value is dynamic (resolved from a variable) by comparing its value type with a bare literal 2. That same comparison appears in several places. Nearby code already uses named constants from StatisticsVars for operators and logic symbols. The bare number hides what it means, and it could drift out of step with the value-type definitions. Every one of these checks should use the shared named value-type constant instead of the literal. Behaviour must stay exactly the same: the same expressions are treated as dynamic as before.

Right now the class checks for a dynamic value with `getValueType().intValue() == 2`. I count eight places that do this. Two are in the expression loops that compute `value` through `getExpressionDynamicValue`. Two more are in the follow-up loops that rewrite `o.setValue(...)` for dynamic expressions. The others are the `isDynamicValue` flag in the SQL-building helper, `isSkippedLimit`, and the two validation blocks that look up `variableMap.get(e.getValue())` and append to `errorInfo` when the variable is missing. All the surrounding logic already uses named constants such as `StatisticsVars.logic_symbol_and`, `StatisticsVars.operator_ge`, `operator_null` and `operator_notnull`. The value-type test is the one place where a raw number is used.

The problem is clarity and consistency. Nothing is functionally broken. A reader has to guess that 2 means "dynamic". If the value-type codes are ever renumbered in one place, these eight literals would quietly disagree with it. I plan to swap each literal for `StatisticsVars.expression_value_type_dynamic`, so the meaning sits with the other statistics codes. Before I do, I need to confirm that this constant exists in `StatisticsVars` and that it is an int equal to 2. If it is not 2, this becomes a behaviour change rather than a rename. It is compared against `intValue()`, so an int or a compatible primitive is what fits. An Integer object would also work through unboxing, but it would be less clean.

I considered a small helper such as `isDynamic(Expression)` to fold the repeated null check and comparison together. I am not doing that here. The sites differ on purpose in their surrounding guards. Some test `getValueType() != null` first and some do not, and the helper method also guards `e != null`. A shared helper would either change those guard semantics or need several variants. A plain constant swap keeps every condition's shape identical and keeps the work easy to review. The null handling at each site is untouched by this work, so no expression changes classification.

Nothing else in this class should need to change. The `else` branches for static values, the `getExpressionDynamicValue` calls, and the error messages in the validation blocks all stay as they are. Other classes may compare value types against 2 as well. That is worth a search, but it is outside this file's scope.

For tests, I want to pin down that an expression with value type 2 is still treated as dynamic: its value gets resolved through the variables map, it is skipped by `isSkippedLimit`, and a missing variable still produces the validation error. I also want to check that other value types still take the static path. `isSkippedLimit` must still return true for `operator_null` and `operator_notnull` regardless of value type. Finally, a simple assertion that the constant equals 2 would catch an accidental redefinition later.